After a rounded image has been loaded with a custom corner radius, other images in the app that should get the standard 4 px rounded corners start showing whatever radius was last used. The custom radius for one image should apply only to that image, and every other load should keep its usual 4 px corners regardless of call order.

Right now loadRoundedImage assigns a new RequestOptions built from RoundedCorners(round) to the requestOptions field. The field comment says that field holds the shared 4 px rounded corners, so any later load that applies requestOptions picks up the last radius passed to loadRoundedImage. The result depends on call order: once any screen asks for a different radius, the other loads that use the field stop looking the same. The fix is to build the options as a local variable inside loadRoundedImage and apply that local instead, leaving the field alone. I am not going to rebuild the field after each call, because that still mutates shared state. Giving the method its own options is the smallest change that removes the side effect.

The referer header, placeholder, disk cache strategy and target are unchanged. The field comment needs updating so it no longer says loadRoundedImage replaces it. A test should call loadRoundedImage with a radius other than 4, then confirm the shared requestOptions still holds the 4 px transform. Where the field is first initialised probably still needs a look.